The deck handling and end-of-round scoring code in MainActivity is full of casts to Integer and int that do nothing, because the lists involved already hold Integers. They make simple list operations harder to read and suggest the types need help where they don't. In the reshuffle, the comment even credits a cast with picking the right overload of remove. I'd like this code cleaned up so it reads like ordinary typed-collection code, with the comment still accurate. Deck contents, reshuffle order and every player's score must come out exactly as they do now.

Today the setup loop fills pack_list with the numbers 0 to 51 and casts each one to Integer first. The scoring code adds temp1 to temp4 to a local ArrayList<Integer> called temp with the same cast. It then casts every temp.get result back to Integer when it reads the declarer's score, finds the lowest non-checker score, zeroes any score at or below declarescore, and copies the values into p1 to p4. The reshuffle moves open_list into pack_list with a doubly cast remove((int) 0) and a comment saying the cast picks the index overload. temp is created as ArrayList<Integer>, and pack_list and open_list are assigned new ArrayList<Integer>(). So get already returns Integer, autoboxing and unboxing cover every add, comparison and assignment, and none of the casts change behaviour.

The plan is to drop the casts and let autoboxing work, not to switch to int arrays or rewrite the scoring. The one case I need to think through is remove. With a plain int literal, remove(0) still resolves to remove(int index), because an exact primitive match is chosen before any boxing is considered. Every pass still takes the head of open_list, and the loop bound temp1 is read once before the list shrinks. So I keep that part of the comment and reword it so it no longer credits a cast. Unboxing a null from temp would throw either way, and temp only ever holds the four sums and zeros. Before relying on all this, I still need to check that the field declarations of pack_list and open_list are generic and not raw. If open_list were raw and pack_list were not, remove would return Object and the cast-free code would not compile.

Nothing outside these spots should need changing. A test should deal known hands and check that declarer, winner and p1 to p4 match the current results, including ties at winningscore and scores equal to declarescore. It should also check that a reshuffle empties open_list and appends its cards to pack_list in their original order.